Some local variable names in the wisdom fragment do not say what they hold. In `setLoginDate` a user-info preferences object is named as if it were a transport-card list. In the grid click handler the listener parameters are named `adapterView` and `l`. These names slow down anyone reading the code. They should be renamed so the code says what it means, with behaviour left exactly as it is.

In `setLoginDate` the code gets a `YTUserInfoPref` instance and stores it in `yTTransportCardListPref`. It then uses that variable for `getMainCard`, `checkCertificationState` and `checkSetpayState`. The name suggests a card-list preference, which it is not, so I am renaming it `userInfoPref` at every use. In the grid `onItemClick`, the parameters `adapterView` and `l` become `parent` and `id`. Those are the conventional names for AdapterView listeners. The item lookup goes through `parent.getAdapter().getItem(position)`. `id` is probably unused in the handler body, but I will check for any reference before renaming. I am keeping everything else as it is, including the early return when there is no main card. That branch sets "0张"/"未获取" and leaves `mainCardInfo` unassigned.

This is part of a broader naming cleanup across the app. Names like `yuee`, `money1` and the numbered `intent2` to `intent5` elsewhere get the same treatment. Each rename is local, so the only risk is a missed reference, and the compiler will catch that. A reasonable check is that the build passes and the card-count, balance and grid-click behaviour stays unchanged.